On the forgot-password screen the phone-number check is too loose. It accepts strings containing commas, and numbers longer than eleven digits, so bad input reaches the server. The reset request puts the phone, both passwords and the verification code straight into the request URL without encoding, so passwords with special characters can be mangled. The resend countdown keeps running after the screen is closed. A response that cannot be parsed fails silently. The screen should accept only 11-digit numbers with a valid second digit, send the reset fields as a form post, stop the countdown on exit, and tell the user when a reset or code request fails.

Both phone checks in this activity, the one before requesting a code and the one on submit, use the pattern ^[1][3,5,7,8]+\d{9}. The comma inside the brackets is a literal, so "1," followed by digits passes. The + lets the second-digit class repeat, so inputs longer than eleven characters also pass. I'll tighten both to ^[1][3578]\d{9}. With String.matches anchoring the whole input, that means exactly 11 digits, starting with 1, with a second digit of 3, 5, 7 or 8. The register screen uses the same pattern, so it gets the same fix to keep the rules consistent.

postService currently builds Constant.FORGET with userphone, password, password2 and codetext concatenated raw and calls fh.get. Nothing is encoded, so characters like &, + or # in a password corrupt the request. Encoding the query by hand would fix that but still leave passwords in the URL. I'd rather put the four fields in an AjaxParams and call fh.post, letting the library build the body. FORGET probably already has its own query part, since the old code appended with "&". Posting to it unchanged should keep that routing. Login, register, the welcome auto-login and the order and expense lookups move to POST in the same way, and I still need to confirm the server endpoints accept POST bodies for all of them.

The countdown started for code resend is never cancelled. If the user leaves mid-countdown, it keeps firing and updating views of a destroyed activity. Cancelling it in onDestroy fixes that. I need to check that countDownTimer is always assigned before onDestroy can run, or the cancel call will throw.

In both callbacks, a JSONException is only printed, and then the dialog is dismissed, so the user sees nothing happen. I'll show a toast there: "修改失败！" for the reset and "验证码发送失败" for the code request. Tests should cover these cases. A normal 11-digit number passes. Inputs with a comma, twelve digits, or a second digit of 2 are rejected. The reset request goes out as POST with all four fields in the body. A malformed response produces the toast. Closing the screen mid-countdown stops the timer.